The popup video services have a helper named convertToDp that does the opposite of what its name says. It takes a value in dp, multiplies it by the display density, and returns pixels. Its doc comment even says "Converts a dp value to pixels". Anyone reading the call sites that size the popup window, or the pinch-to-resize bounds, could think the window widths are dp values when they are really pixels. The helper and its argument should be named for what they do, across every service that carries a copy. Behaviour must stay exactly the same.

In serv2 the helper convertToDp(int pixel) reads the display metrics and returns (int)(pixel*metrics.density + 0.5f). That turns a dp value into pixels, rounded to the nearest one. Its comment already says so. The function name and the parameter name both say the reverse. The callers pass StaaticVariable.Portrait_Width and StaaticVariable.Landscape_width, which are dp sizes. The result goes into params.width for the window, or becomes the lower bound for scaleWidth in the pinch-resize check. So each call reads as "convert this width to dp" when it actually yields a pixel width. The code is correct, but it misleads the reader.

I could fix the comment to match the name, but the math plainly goes dp to px, so the name is what's wrong. I could also replace the helper with TypedValue.applyDimension. That would swap the manual +0.5f rounding for a float result, and the cast would then truncate. Some widths would come out one pixel different, and this is meant to be a pure rename. So I keep the body and rename the method to dpToPx and its parameter to dp. The arithmetic and rounding stay identical.

The same helper lives on its own in several classes. serv has convertToDp(int valueInPixels). Another service has convertToDp(int size) computing from getResources().getDisplayMetrics().density. Each class calls its own copy, so I rename each one and every call site in the same pass. That covers the initial window sizing for portrait and landscape, the fullscreen-exit path that re-centres the window with Gravity.CENTER, and both branches of the scale-gesture bounds. Any call I miss would fail to compile, so the build shows whether I got them all. Other classes in the project probably have their own copy too, and I still need to search for convertToDp across the project. While I'm in those files, a few unclear local names read badly: audioTrackPlayer, bottm_layout, backword/forwd, and mgr for the TelephonyManager. I can tidy those in the same spirit, keeping each rename local to its class.

On edge cases, nothing changes at runtime. The comparisons stay strictly greater than the base width and strictly less than screenWidth. The height is still computed as params.width / aspectRatio. Because these methods are public, I need to check that nothing outside each class calls convertToDp by name, for example an activity reaching into a static service reference.

A test should confirm the renamed function gives the values the old one did: 200 at density 2.0 gives 400, 300 at density 2.0 gives 600, and 301 at density 1.5 gives 452. It should also check that the portrait and landscape popup widths come out the same as before for a given density.